AdLoader2 keeps loaded native ads in an untyped list, pendingItems, of Any. Nothing says what the list holds, so code that fills or reads it has to cast blindly. Loaded native ads should sit in a list typed to NativeAd, so other code can store and read them directly.

AdLoader2 holds an interstitialAd, the consent formData, an onFormLoaded callback and a field pendingItems, an ArrayList of Any. The AdMob native-ad callbacks being set up elsewhere need a place on AdLoader2 to put the NativeAd objects they receive. The native loaded listener takes the loader itself, so that place must be a field. A list of Any tells callers nothing and forces casts at every read. I replace it with adNativeList, a MutableList of NativeAd, declared through the interface but backed by an ArrayList, and add the NativeAd import.

Anything that still uses pendingItems must move to the new name, and every place that adds to it must add a NativeAd. That probably includes the native loaded listener, so those uses need checking across the project. The field stays a public var, as pendingItems was. A test should confirm that a native ad delivered through the loader's listener ends up in adNativeList.